The constructor of TemplateSwitchConfirm takes parameters named `second` and `any`, but it stores `second` into the `first` field and `any` into the `second` field. A doc comment has to warn call sites about this. Inside `invoke()`, the locals repeat the confusion: a local called `second` holds `this.first`. Anyone reading a branch has to translate names in their head, and adding a new kind risks swapping the two values. I want the names to match the fields and the roles the values play, with no change in behaviour, so that each branch reads correctly at a glance.

The class is a Function0 that switches on `kind`. The constructor receives two objects and stores the one named `second` into `this.first` and the one named `any` into `this.second`. The doc comment exists only to explain that mismatch and tell callers to pass the receiver-like value first. In `invoke()`, the two fields are read into locals named `any` (from `this.second`) and `second` (from `this.first`). Every branch then casts these. For example, kind 0 casts `second` to TemplateGalleryFragment and `any` to Template. Kind 11 calls `loadFromIntent` on `second`, passing `any`. The default and 18 branch indexes the `second` list using the `any` int state. The code is correct, but the names say the opposite of what the fields hold.

The cause is purely naming. Nothing reorders values, so I only need to rename. The constructor parameters become `first` and `second`, and they go straight into the matching fields. The positional order stays the same, so every caller keeps working. With the names lined up, the warning about storage swapping is no longer true. I keep only its useful half: the receiver-like value goes first.

For the locals in `invoke()`, I could reuse `first` and `second`. But those say nothing about the values' roles. In every branch, the value from `this.first` is the thing being acted on: the fragment, the binding, the Function1, the rp, the activity, the view model, the list. The value from `this.second` is what gets passed in or used alongside it. So `receiver` and `argument` describe the roles, and they can't be mistaken for the field names. Another option is to drop the locals and cast the fields directly in each branch. That works, but it makes the longer lines in cases 5, 12 and the default branch heavier. Keeping two named locals at the top stays closer to the current shape.

Edge cases are mostly about not changing behaviour. Kind 0's null check on `editorViewModel`, and the order of the switch call before `popBackStack`, stay as they are. Kind 1 still makes the agree button clickable before attaching listeners. Kind 5 still builds the VideoEditorFunction3Dispatcher with kind 7 from the activity and the rp. The default branch still turns a null `getOrNull` result into an empty string. The casts in each branch must keep pointing at the same field, so I check each case against the mapping: `receiver` is `this.first` and `argument` is `this.second`.

Nothing else should need to change. The public fields `first` and `second` keep their names and types. The constructor signature keeps its types and order, so callers compile unchanged. Neighbouring files get similar tidying, such as meaningful constructor parameter names, inlined temporaries and a named intent flag, but this class doesn't depend on them.

A test should pin down the mapping. Constructing with value A first and B second must leave `first` equal to A and `second` equal to B. At least one branch should use each value in its role. For kind 3, a recording Function1 passed first should receive the preset passed second. For the default branch, a list and a MutableIntState should return the indexed item, and an empty string when the index is out of range.